The ad-loading code in PINActivity is very hard to read. The native-ad holder, its listeners, the options object, the ad request and the logging calls all go through short, unclear names such as jp, no, r40, p3, q3, M1 and i1_2.k. Nobody can tell what each step does without tracing it by hand. I want this screen, and the other activities that share the same setup, to use descriptive names for these types, methods and fields. Ad behaviour must stay exactly the same, so the code can be maintained safely.

Today onCreate in PINActivity creates an `no` from `so.f.b`, the activity, the "third_native" ad unit id and a new `w10`. It calls `d(this, false)` on that and casts the result to `jp`. On that holder it registers an `r40` wrapping NativeAdViewPopulator, an `nn` wrapping PinInterstitialCallback, and a `wu` wrapping a `d_2` options object. Each of those steps has its own try block, and a RemoteException is logged through `i1_2.k`. It then builds an `s2.d_2` from `jp.a()` and `vn.a`. If that throws, it logs through `i1_2.h` and builds the loader around `new nr(new or())` instead. After that it fills a `cr` whose `d` list gets the hard-coded device id, wraps it in a `dr`, and calls `build.c.D0(build.a.a(build.b, requestConfig), 3)`. Finally it starts the interstitial through `c3.a_2.a` with an `s2.e_2`. The logic is reasonable. The problem is that none of these names tell a reader what they are.

The fix is purely a naming one. I give each type the name of what it does: AdLoaderBuilderTask and AdLoaderBuilder for the holder, NativeAdLoadedListenerWrapper, AdListenerWrapper and NativeAdOptionsParcel for the three registrations, and EmptyAdLoader with EmptyAdLoaderStub for the fallback. For the request I use InternalAdRequestBuilder and InternalAdRequest, and for logging ClientLog.warn and ClientLog.error. The public-facing pieces become NativeAdOptions, AdLoader, AdRequest and InterstitialAd. Methods and fields get matching names: createBuilder, forNativeAd, withAdListener, withNativeAdOptions, build, loadAds, toParcel, testDevices, loader, requestParcelFactory, context, and ClientApiHolder.instance.clientApiBroker.

The code suggests another route: drop the internal holder and move to a single fluent builder call chain. I am not doing that. The current structure deliberately wraps each step in its own try block, so one RemoteException does not skip the others. It also falls back to an empty loader when building fails, so `build` is always assigned before the load. A fluent chain would probably fold that error handling together and change what happens on failure. Keeping the call shape identical and only renaming means behaviour cannot drift.

Some details must survive the rename unchanged: the "third_native" and "third_interstitial" ad unit keys, the test device string, the count of 3 passed to the load, and the warn-versus-error split between the holder steps and the build/load steps. The `interstitialAd` field changes type to InterstitialAd. It is still not assigned in this class, and the load is asynchronous. InterstitialLoadCallback probably writes to that field, so its signature needs a look to make sure it now expects the new type.

This setup is duplicated elsewhere, and those copies need the same treatment or the names will be inconsistent across the app. That means CodesActivity, MobileNumberActivity and the navigation menu screen. MobileNumberActivity also holds the client API in a local variable, so it additionally needs ClientApiBroker in place of `qo`. The renamed library types must actually exist under those names with the fields I reference, so I need to check them in the project, along with any other callers of the old names.

A test should confirm the project compiles with no remaining references to the old names. On a device it should then check that the native ad still lands in `google_native_lay1`, that the test device is still honoured, and that the interstitial still loads. A forced failure in the builder should still take the placeholder path and not crash.